In the schedule, a meeting I requested that is still awaiting an answer shows a "Declined" badge instead of "Pending". Also, when a meeting falls on the same day as the row above it, its time is hidden while the repeated date stays visible. It should be the other way around.

In the badge logic, the isPending branch picks declinedLabel when isRequestor is true and pendingLabel otherwise. So every meeting the user asked for that has no answer yet reads as declined. The colours stay the pending amber, but the text is wrong. Being the requestor has no bearing on whether an unanswered meeting is pending, so I drop the condition and always use pendingLabel. The accepted and declined branches stay as they are.

The second problem is in the bind code. It hides meetingTime when isSameDayAsPreviousItem is true, but the time differs from row to row. What repeats is the date, so meetingDate is the view that should go invisible. Both text assignments stay as they are. Tests should cover two cases. A pending meeting with the user as requestor shows "Pending" and never "Declined". A same-day row keeps its time visible and hides its date.